The helper in androidx.fragment.app that returns a dialog window's layout parameters goes by an opaque name, o_2. Every bottom-sheet-style dialog calls it, so readers cannot tell what it does. It should carry a descriptive name, and every call site should follow so the project still builds.

Here, when the external player mode is 1, the code builds a Dialog, gets its window through wz.a with the dialog_bottom_stream layout, and passes it to androidx.fragment.app.o_2.c with 0 to get WindowManager.LayoutParams. It then hands those to xu_2.g and sets gravity to 80. Other listeners follow the same sequence: QualitySelectionCallback, CastOrStreamDialogListener, ServerPickListener and QualityDialogClickListener. The class name o_2 says nothing about what it does. I am renaming it to DialogWindowHelper and keeping the method c and its arguments, so behaviour does not change.

A rename only works if it reaches every reference together. Any place still using o_2 would fail to compile, so I need to search the whole project, including files beyond the dialog listeners. I am leaving xu_2, wz and c alone to keep this step narrow. A full build is the check, and no new test is needed.